When the alarm is scheduled for a time of day that has already passed today, it is set in the past instead of for tomorrow. It probably fires right away or is missed. A time that has already gone by should roll over to the next day.

Right now scheduleMumeAlarm takes Calendar.getInstance(), sets HOUR_OF_DAY to i and MINUTE to i2, and leaves seconds and milliseconds at their current values. It always stays on today's date. If I pick 07:00 at 09:00, the trigger time is hours in the past. The doc comment even says a past time is not moved to tomorrow. That is the behaviour I want to change, so the comment needs updating as well.

The fix is to compare instance.getTimeInMillis() with System.currentTimeMillis() before the PendingIntent is built. If the trigger is at or before now, I add one day with Calendar.DAY_OF_MONTH, which handles month and year rollover. I use <= so that picking the current minute also moves to tomorrow. Seconds are kept from now, so they fall at or just before the current time, which makes that case borderline. The fixed request code of 1000 and the replace-previous behaviour do not change. A test should pin down that a time earlier today lands on tomorrow, a later time stays today, and the last day of a month rolls correctly.